On the album phone screen, when there is no one to share with, the share row's avatar picture and text should be hidden along with their row. Nothing checks this today, so a stray picture could appear unnoticed. Add a test check for it.

The AlbumPhoneScreenTest case for the tall result picture asserts that delImg is off screen at first. It then scrolls scrollView, taps delImg and expects the "确认删除视频吗？" confirmation. Nothing in this test looks at the share row. When there is no one to share with, that row should be hidden, and its children shareAvatarImg and the share text should go with it. Because no assertion covers this, a regression that shows the picture in an empty state would pass the test.

I add a check right after the scroll, before the delete tap. At that point the whole column, including the share row, has been brought into view, so a find that returns nothing means the avatar is really absent, not just off screen. I assert that host.find("shareAvatarImg") returns null, which needs a static import of assertNull. This pins the avatar only. Covering the share text too would mean knowing its id or label, which I still need to look up.